The fragments that use LoadMoreDelegationAdapter do not agree on what the adapter's delegate-registration field is called. Some use `delegateManager`, others `delegates`, so parts of the app fail to compile. Every caller should register delegates through the adapter's single public field, `delegatesManager`, so the build works again.

ExplosionFragment builds a LoadMoreDelegationAdapter with load-more off and no listener. It then registers ProductListItemDelegate and ExlosionDescAdapter through `adapter.delegateManager`. Other fragments that build the same adapter go through `adapter.delegates` instead. At most one of these names can match the real field, so the build breaks at every mismatched call site. I'm settling on `delegatesManager`, the one name all the callers will share. I still need to check the adapter class to confirm the field is declared and public under that name, and not reachable only through a getter.

Renaming the adapter's field to match one of the old spellings would leave the other half broken, so aligning the callers is the smaller change. The same pass has to reach every LoadMoreDelegationAdapter user: SeePromotionFragment, GoldRecommendFragment, UserPromotionProductFragment, UserSuggestFragment, MineIndexFragment, UserBalanceBuyRecordFragment, and probably others. In this file the order of registration stays exactly the same, so view-type assignment should not shift. The real check is a clean compile. After that, a quick look confirms the list still renders both the product rows and the description row.